Several classes look up their own Class objects, or those of sibling classes, by string name through a lazily filled static cache. This pattern is verbose and fragile, and it depends on field-initializer ordering. It should be replaced with direct class literals, with behaviour staying the same.

In SZMailStore.storeWithName, the synchronized block locks on an expression that fills the static storeClass field from classForName("alt.dev.szmail.SZMailStore") the first time it is null. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run inside an expression. The resulting monitor is the SZMailStore Class object, and lookup and insertion into stores() both run under it. That lock is what keeps two threads from registering two stores for one name. Writing synchronized (SZMailStore.class) locks the same object, so the lock discipline is unchanged. It also removes the unsynchronized lazy write and the string that would go stale if the class were renamed.

Once nothing references them, storeClass and classForName can go. The same cleanup applies to the matching helpers and cache fields in SZMessage, SZNameLigature, SZName and SZSSL. There the class literals also remove the fragile rule, stated in comments in SZMessage and SZSSL, that the cache field must carry no initializer or static initialization would reset it. Before deleting the package-visible fields and helpers, I still need to confirm nothing else in the package uses them. A test should check that concurrent storeWithName calls for one name return the same instance, and that readResolve still resolves to the registered store.